The server-list item content classes declare themselves as composable lambdas with a LazyItemScope receiver but implement invoke with a plain scope parameter, so the module does not build. They should become valid composable item content that the list can call.

Today ServerListItemLambda and AddServerItemLambda declare the supertype `@Composable LazyItemScope.() -> Unit` and override `invoke(scope: LazyItemScope)`. Kotlin probably rejects an extension function type used as a supertype, so the fix is to declare `@Composable (LazyItemScope) -> Unit` instead. That is the shape the existing override already matches, so the bodies need no edits: the non-null requirement on primary and secondary and the whole-card click target stay as they are. Both types take the scope as their first argument at the call level, so call sites that pass these objects as item content probably keep working, but I still need to check each one.

ButtonLabelContent already has the same kind of fix: it now implements `@Composable (Any) -> Unit` with an explicit override. A test should confirm that the module compiles and that the server row and the add-server card still render and respond to clicks inside a lazy list.